The lazy view-binding initializers are written against opaque short-named types such as fg3, ve3, hi and eg3. This makes the code hard to read and maintain. They should use the real Kotlin runtime and AndroidX ViewBinding types, consistently across every such initializer.

BindingInitializer is the factory behind binding$delegate. Each time invoke() is called, it takes the activity's LayoutInflater, null-checks it through eg3.d with the message "layoutInflater", and returns a newly inflated ActivityPrivateConversationSettingBinding. Its supertypes are fg3 and ve3, and its return type is hi. Reading the code, these are probably the Kotlin Lambda base class, the zero-argument Function0 interface, ViewBinding, and Intrinsics.checkNotNullExpressionValue. Nobody can tell that from the names, though. Other files use a different set of short names for the same roles (x93, o83, ri, w93), so the unclear naming is not even consistent.

I will switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBinding and Intrinsics. The behaviour stays the same: the same inflater, the same null-check message, and a fresh binding inflated with no parent. Sibling initializers, and the Lazy/LazyKt/LazyThreadSafetyMode.NONE delegate declarations in the activities, need the same treatment. The file that owns binding$delegate for this class still needs a look. Tests should confirm that invoke() still returns a non-null binding, and that the delegate's type still matches how callers read it.